The search screen's slot code builds its callbacks from helper classes with meaningless names: B0.s_2, B0.r_2, and R1.B_2. A reader can't tell which one forwards the search query, which toggles search, and which asks to delete a note. We want these callbacks backed by clearly named classes that sit with the search UI code, so the screen can be read and maintained without guessing. Behaviour must not change.

Today ScreenSlots caches three callbacks in the composer. Two are function references to SearchViewModel: B0.s_2 for updateSearchQuery(String) and B0.r_2 for toggleSearch(). The third is R1.B_2, built from textState with id 2, which is the note card's delete action. The only way to learn what each class does is to open it. I'm moving the two references into the ui.search package under descriptive names and adding a named class for the delete request, which sets the state to true. The call sites then describe themselves, and the R1.B_2 import goes away. I'm keeping the constructor signatures the same, with the same arity, receiver, owner, name, signature, flags and id arguments, and each class keeps the same supertypes: r3.h_2 plus q3.c_2 or q3.a_2. That way the existing casts to r3.h_2 and q3.a_2 and the caching rules (changed || cached == empty, or only cached == empty) stay exactly as they are.

The alternative would be plain lambdas at each call site. I'm not doing that, because the references subclass r3.h_2 and the composer-cached casts depend on that type. Lambdas would also change equality semantics across recompositions. R1.B_2 probably serves other callers, since it takes an id, so it still needs a look before anything about it is changed. Any other uses of B0.s_2 or B0.r_2 need updating to the new names. A test should check that typing calls updateSearchQuery, that the toggle calls toggleSearch, and that clicking the icon button sets textState to true.